The JSON and XML data source parsers, along with their helpers, use local and parameter names that say the wrong thing about what they hold. A single value/text JSONObject is called itemArray. The object or element passed to parseQuery is called arrayObj. A list of compact objects is called compatList. A fault string is called string. These names mislead anyone reading or debugging the parsing code. Rename them so each says what it holds, and leave behaviour and public signatures unchanged.

In this parser, the value/text branch casts an item to JSONObject and stores it in a variable named itemArray. It then checks isValueTextObject, whose parameter is named array, and reads "v" and "t". parseQuery takes a JSONObject named arrayObj, but that object is the query body and is passed straight to JsonDataHelper.parseQuery. Nothing here is an array. I think the names were copied from nearby array-handling code and never fixed. The same mismatch appears in the V1 parser, the formless parser, JsonDataHelper, and the XML parsers and XmlDataHelper. So I rename them all together to keep the vocabulary consistent.

I'm choosing purely local renames: vtObj, queryObj, queryElem, obj, compactList, faultString, invalidForm, propertiesElem. Restructuring, such as pulling the shared "v"/"t" extraction into a helper, would change more than a naming fix needs. The only externally visible identifiers involved are parameter names of public static methods, JsonDataHelper.parseQuery and XmlDataHelper.parseQuery, and of the package-level isValueTextObject. Java callers bind by position, so renaming those parameters breaks no caller. Before renaming, I make sure each new name doesn't shadow an existing local in the same scope. For example, the value/text branch already has str, text and evp, and the new name must not collide with any of them.

No logic changes. The null handling with isNull("v") and isNull("t") stays the same, and so do the "vt" type check and the empty-string default for faultstring. The existing parser tests should pass as they are. If coverage is thin, it's worth pinning down that {"@type":"vt","v":3,"t":"Three"} still yields a ValueTextPair, and that a query body with a "condition" key still produces a condition.